Our list and grid adapters cast the result of every findViewById call to the view type even though the lookup already infers its return type from the assignment, so the casts are redundant. The how-to adapter also casts each child entry to HowToChild. Lint flags all of these, and the noise hides real warnings. The noise also makes readers think the casts guard something. I want the redundant casts gone across the adapters so the code reads cleanly and the warnings stop. The screens must behave exactly as they do today.

In HowToAdapter, getGroupView and getChildView look up their ImageViews and TextViews with explicit casts such as (TextView) guiView.findViewById(...). The same pattern appears in the ViewHolders and getView methods of the other adapters. findViewById is generic and infers the target type from the variable it is assigned to, so these casts add nothing. getChildView also casts the item from groups.get(groupPosition).getChildsList().get(childPosition) to HowToChild. A comment above it explains that the child list may hold only that type.

Dropping the findViewById casts keeps behaviour the same. The compiler still inserts a checkcast on the inferred type, so a layout id that points at the wrong widget fails just as it would now. The child cast is different. Removing it only compiles if getChildsList() is declared to return a list of HowToChild. I need to check the group model class. If it returns a raw or Object-typed list, I have to tighten that signature instead of keeping the cast. With the cast gone, the comment that describes it no longer applies, so it goes too. I won't switch to view binding or ViewHolder refactors here, because that would widen a mechanical cleanup into behaviour changes.

In PlaceListAdapter the findViewById call continues on the next line, and the same rule applies there. What a test should pin down is that everything compiles, that lint reports no redundant casts in these adapters, and that each row still binds its text, icons and padding as before.